RemoteShareActivity builds a second loading dialog in onCreate that nothing seems to use, next to the one it actually shows. This clutters setup and keeps an unused dialog alive. The activity should keep only the single loading dialog it needs, with no change in what the user sees.

In onCreate the activity creates loadingDialog through new DialogUtil(this).loadingDialog() and shows it until the user signature arrives or a request fails. Right after that it builds a separate DialogUtil held in mDialogUtil and a second dialog held in mDialog. The comment says mDialog was meant for a loading state while fetching speed. From what I can tell, both fields are only ever assigned, so each launch creates a Dialog that is never shown. That is dead state.

I plan to delete both fields and their setup instead of merging them into loadingDialog, because there is no behaviour to keep. Before I do, I need to search the rest of the class and any subclasses or listeners for mDialog or mDialogUtil, including show and dismiss calls in the callbacks. If something still uses them, it should use loadingDialog. No test targets this directly. The existing flow just needs to compile and still show and dismiss loadingDialog as before.